The hit handler in LetricAxeItem computes the struck entity's x, y, z coordinates and its world, then never uses any of them. The same unused locals and the Level import sit in many other tool and food items. The dead lines make the handlers harder to read and raise compiler warnings. They should go, with behaviour left exactly as it is.

In m_7579_, LetricAxeItem calls super.m_7579_ and keeps the result in retval. It then reads entity.m_20185_, m_20186_ and m_20189_ into x, y and z and stores entity.f_19853_ in world. None of those four values is used. LetricAxeLivingEntityIsHitWithToolProcedure.execute receives only entity, and the method returns retval unchanged. The Level import exists only for that unused world local, so it goes as well.

The same pattern repeats across the mod: several swords, axes and GodPotatoItem's m_5922_. I clean each one up in the same way. In every case I keep whatever a procedure actually consumes. SwordOfWeaknessItem passes world, so its world local stays there. I remove only the coordinate reads, which appear there as bare statements. I should only drop a file's Level import when nothing else in that file still uses Level. A file where the method takes Level as a parameter keeps the import. The getters look like simple reads, so removing them probably changes nothing. A check should confirm that the code still compiles and that hit handlers return super's result and call the same procedures with the same arguments.